The high-score test for sending a new best score builds its answered round and opens the result screen by hand. QuizRulesTest already has private helpers that do this. Tests that need a played round should share one way of setting it up, so the duplicated setup goes away.

In HighScoreTest, resultSendsANewBestScoreWhenThePlayerHasAnId builds an AnswerVM by hand. It attaches a fresh Quiz and a correct first Choice, adds the answer to the app and builds ResultActivity directly. QuizRulesTest has a private static answer(Quiz, boolean...) helper and a private result(AnswerVM...) helper that do the same work. Both test classes extend QuizTestBase, so I'll move those two helpers up there as protected static methods and have both tests call them. The base then needs imports for Choice, Quiz and AnswerVM, and HighScoreTest no longer needs Choice or AnswerVM.

There is one behavioural difference. result() calls clearAnwsers() before adding the answers, and the hand-written version did not. Starting from an empty answer list seems more correct to me, but I still need to check that nothing else in this test relied on earlier answers. The helper's choice text and quiz id also differ from the old literals, and the test shouldn't care about those. The test should still show that a correct single-answer round, played by a user who has an id, makes the server receive the new best score.